Code around the model organizer, such as the underlying nodes building dividend schedules and the navigation and rate-update paths, needs things the organizer holds but does not hand out: the model's current date, its calendar and pricing settings, the navigation task, and one list of every contract id in the model. A rate change for a currency also needs an entry point on the organizer. Separately, option strikes have to reach strike handling as exact decimal values. Without this, those callers cannot be written and the code does not compile.

Right now the organizer keeps its underlyings, options and futures in separate maps and holds the controller, the ref data store and the progress task privately. Anything outside that needs the model's date or pricing context has to go somewhere else for it. The underlying node now builds a DividendSchedule starting from the organizer's current date, so the organizer has to answer with the controller's calendar. I also need to return the controller as a CalendarService, return the ref store's pricing context as ModelSettings, and return the progress task as the ModelNavTask. That task can be null, and the javadoc has to say so plainly so callers check for it. The name getModelType does not describe a calendar service well. I keep it because callers are probably written against that name, and the javadoc explains what it returns.

For the contract ids I build a LinkedHashSet. It starts with the underlying keys, then adds the option keys, then the future keys. Insertion order stays stable, and an id that sits in more than one map comes back only once. That is better than handing out a live view of one map or concatenating the three, which could repeat ids. onRateChange only delegates to onCurrencyChanged. A rate change should refresh exactly what a currency change already refreshes, so I don't want a second code path that could drift.

addOptionStrike now takes a BigDecimal. I convert with BigDecimal.valueOf, assuming getStrike returns a double. valueOf goes through the double's canonical string, so a strike like 12.1 stays 12.1 and does not pick up binary noise that would split equal strikes. Tests should check that getConids has no duplicates and keeps its order, that onRateChange gives the same results as onCurrencyChanged, and that equal strikes land on one strike node.